The AccuCast map tile overlay reports its frames but never their times: frameTime comes back null even when the service returns frame time strings. Callers need those times as dates to label and time the animation frames, like other overlays provide.

Right now frameTime just returns timeStampList, and nothing seems to fill that field from the frameTimes strings, so it probably stays null after deserialization. I'll make the getter build the list lazily on first access: parse each string with SimpleDateFormat using the FORMAT pattern, which is probably already defined for this class, with Locale.US and the UTC time zone, since these are server times and the device locale must not change the result. I'll cache the result in timeStampList. A string that fails to parse is dropped with mapNotNull rather than failing the whole list. If frameTimes is null, the result stays null.

The AccuCast test should go beyond checking for 8 frames. It should also pin 15-minute spacing and a last frame within 30 minutes of now. That catches both a wrong pattern and a wrong time zone.